The error messages from the registry client still call it "the TSIEM registry", even though the registry holds more than TSIEM servers and users now see it as the server registry. This covers a duplicate registration, an unknown server, a refused user, an unreachable service and a rejected request. The wording confuses people reading exceptions and logs. Every message a caller can receive should call it "the server registry". The rest of each message stays as it is: server names, the user name and any underlying cause. The documentation for a server entry should use the same term.

Every failure path of the client builds its text around the phrase "TSIEM registry". The cases are: the server is already registered, the server is not registered, the user is not authorized, the servers could not be read, and the registry could not process the request. The tests here check those exact strings. The duplicate case keeps the name the caller passed, so "DUP.example" is echoed with its original case. A blank server name still surfaces "A server name is required" after the fixed prefix. The transport failure still starts with the fixed prefix, then "Cannot call https://127.0.0.1:" and the closed port.

The cause is only wording. The registry is no longer TSIEM-specific, but its messages still say it is. I could add a configurable product name to the message formatting. That would be more than the problem needs, and every message would then depend on a setting. The simpler fix is to change the fixed term to "server registry" wherever the messages are built. I keep the Java API as it is: TSIEMRegistryException, ITSIEMRegistry, registerTSIEMServer, TSIEMServerType and the rest keep their names, because callers compile against them. The Javadoc on TSIEMServer should say "a server entry of the server registry" so the docs match the messages.

The phrase probably lives in a few message templates or resource strings. I need to find every one of them, including the "could not be read" variant and the authorization message, which names the user. In the tests the user is cifowner. Text that is built by concatenation is easy to miss, so I'll search the whole project for "TSIEM registry" rather than trust the call sites I remember. The wrapping of causes has to stay the same, so the underlying detail still follows the colon.

The tests should pin each message exactly: duplicate, unregister of an unknown server, update of an unknown server, a blank name, and a wrong password on every call. For the unreachable service they should check the prefix with startsWith, since the text after the port varies. I'll update those expectations so any leftover "TSIEM registry" string makes a test fail.